The RecyclerView adapters name their view holder classes with misspellings: the home list adapter uses MyViewHodler, and the detail adapter uses MyViewHoder. Each is a typo of the same intended name, and they are not even misspelled the same way, which makes the code harder to search and read. Both should use the correct name MyViewHolder, with no change in behaviour.

HomeAdapter declares an inner class MyViewHodler. It is used as the adapter's generic type argument, as the return type and constructed object in onCreateViewHolder, as the parameter type of onBindViewHolder, and as the class and constructor name. DetailAdapter has the same pattern under a different misspelling, MyViewHoder. This is a pure rename. Nothing about binding logic, the inflated layout item_home_adapter, or view lookups changes. I will rename each inner class to MyViewHolder in every place it appears in its own adapter. I could give the two classes distinct names, but both are nested inside their adapter, so their full names are HomeAdapter.MyViewHolder and DetailAdapter.MyViewHolder and they cannot collide. Using the same conventional name in both keeps them consistent.

The risk is a missed reference. A single leftover MyViewHodler or MyViewHoder would stop the build, so the compiler will catch any I miss in these files. Other classes might refer to these holders by their qualified names, though, so I still need to search the project for both old spellings. Other adapters probably carry similar typos and are worth checking in the same pass. Behaviour doesn't change, so no new test is needed. A successful compile and the existing lists rendering as before are enough.